The quiz screens keep their score, question count and answered flag in static fields. onBackPressed resets them, but finishing through the marks screen does not, and neither does screen recreation such as rotation. A new or recreated quiz can therefore start at question one with the old score and numbering. Tapping Next on the last question before answering it also jumps straight to the marks screen. The banner and interstitial ads are never released when the screen goes away. Each quiz should start clean, finish only once its last question is answered, and free its ads on exit.

Right now PrachinQuizActivity keeps CurrentQuestion, True_Ans_Que, False_Ans_Que, Start_Ques_Clicks and Count_Question_Quiz as public statics. Only onBackPressed resets them. The path through Question_Next_Click to PrachinMarks_Activity leaves them as they are, on purpose, because the marks screen probably reads the scores after finish(). onCreate always puts the set back at its first question and sets End_Ques_Int to CurrentQuestion + 9, but it leaves the scores, the displayed count and the answered flag alone. So a rotation mid-quiz, or a second quiz after the marks screen, shows question one with a stale count and score. Separately, the end check is just CurrentQuestion >= End_Ques_Int, so Next on the last question leaves even when nothing has been picked.

I won't reset anything on the path to the marks screen, since that would wipe the result before it is read. The one place that is always correct is the start. onCreate already restarts the set, so I'll also set Count_Question_Quiz to 1 and zero Start_Ques_Clicks, True_Ans_Que and False_Ans_Que there. Keeping progress across rotation through savedInstanceState is the other option the code hints at. It would mean saving the question index as well, and the screen restarts the set regardless, so restarting everything together stays consistent. The class comment needs rewording so it no longer says the values survive recreation.

For the end, I'll require Start_Ques_Clicks != 0 alongside the index check. I still need to look at the else branch. With the new condition, an unanswered last question falls through to it, and that branch must refuse to advance while nothing is answered. Otherwise the index steps past End_Ques_Int and reads beyond the arrays, which only need End_Ques_Int + 1 entries.

The banner view is a local in loadBannerAd, so nothing can destroy it later. I'll make it a field and add onDestroy that destroys the banner and the interstitial, each null-checked, before calling super. The sibling quiz activities get the same treatment. Some of them also destroy a previous interstitial before creating a new one, so this file's interstitial loader still needs a look for the same leak.

Tests should check these cases:
- After recreation mid-quiz, the score is zero and the count is 1.
- After finishing one quiz and starting another, the score is zero and the count is 1.
- Next on an unanswered last question stays on that question and does not go out of bounds.
- Next on an answered last question opens the marks screen with the scores intact.
- onDestroy does not crash when no ad was ever created.